The moomba shedding code casts the fur item to `ItemLike` before building the dropped stack. The cast is redundant, and it is the only reason the `ItemLike` import exists. Remove this noise so the drop logic reads plainly and matches the cleanup being done across the entity classes.

When an adult moomba sheds on the server, the code builds `new ItemStack((ItemLike) ModItems.ITEM_MOOMBA_FUR.get(), numShed)` and passes it to `spawnAtLocation`. `ItemStack` accepts an `ItemLike`, and the registry entry probably already resolves to an `Item`, which implements it. If so, the cast does nothing, and I can drop both the cast and the `ItemLike` import. I should still check that nothing else in the file uses `ItemLike`, and that `ITEM_MOOMBA_FUR` is typed as an item holder and not something raw, so the call still compiles without the cast.

Behaviour does not change. Babies still never shed. `numShed` is still passed straight through as the stack size with no clamp. The nested `isClientSide` check stays as it is. This matches the same kind of cleanup in the chocobo entity, where redundant casts and temporaries are being folded away. A test only needs to confirm that an adult drops `numShed` fur on the server and a baby drops nothing.